Network bytes pulled in by the streaming and download code are not tallied anywhere, so the app cannot report how much data playback and downloads use. Every protocol path, RTSP included, should count what it reads from the network, whether the connection goes through a proxy or direct.

In RtspStreamer, the input stream is fetched from the socket `ecs` in two places. One is inside the proxy branch, where a CONNECT with Proxy-Authorization is written and the reply is read. The other is the shared point after that, where the comment says both the proxy and direct paths take `out` and `serviceIn` again. Both wrap `ecs.getInputStream()` directly in a `DataInputStream`, so nothing sees the bytes. The other streamers (RTMP, MMS, HTTP, MP3 and HLS downloads) have the same gap, and I am fixing all of them the same way.

I'll wrap the raw socket stream in a counting stream, `TrafficStats.counted`, before it goes into `DataInputStream`. Hooking every read call site would miss some. This way all reads through `serviceIn` are counted, and so are the proxy handshake bytes.

The second fetch wraps a new stream, but it is the same socket. As long as the counter only tallies bytes actually read, nothing is counted twice. A test should read a known number of bytes through a wrapped stream and check the total goes up by exactly that much.